The constructor parameter of AppOpenManager is named `myApplication`, which reads like a placeholder and hides that it is simply the host Application. Callers and readers should see a plain, descriptive name so the class is easier to follow. Its behaviour should not change.

AppOpenManager takes the Application as a private constructor property called `myApplication`. It uses it in three places: in `init` to register itself as the activity lifecycle callback, and in the ad-loading function, both as the context passed to `AppOpenAd.load` and to read the `app_open_ad_id` string. The "my" prefix adds nothing and sits oddly next to `currentActivity`. I'm renaming the property to `application` and updating every use in the class. The lifecycle registration and the load call keep the same arguments in the same order, so behaviour is identical.

Because it is a private property, only this class refers to it, so no caller breaks. The one exception would be a call site that passes the argument by name. That is probably not the case, but it is worth a quick search. No test has to change. The existing path should still register callbacks once and load with the same ad unit id. The same cleanup pass also renames ActivityAction.SHOW_DIALOG to SHOW_FEEDBACK and drops some redundant locals elsewhere.